The ProductPageRepositoryFactory can only build a ProductManager from already-resolved ProductApi and ConfigManager instances. Dagger cannot use it as a provider-backed factory, so the graph cannot obtain a ProductManager lazily through it. It should work as a proper Factory, like the presenter factories.

Today the class declares that it implements dagger.internal.Factory<ProductManager>, but the only member I see is the static create(ProductApi, ConfigManager). That method hands its result through dagger.internal.Preconditions.checkNotNullFromProvides. Nothing holds providers, and there is no instance get() for the component to call. The presenter factories beside it, such as ProductAddAnswerPresenterFactory and ProductAskQuestionPresenterFactory, are getting the same treatment. So I'll follow their pattern rather than invent a different one, for example resolving eagerly in a constructor.

I'll keep a javax.inject.Provider for each of ProductApi and ConfigManager. A constructor takes them, and get() resolves both and delegates to the existing static create, so the null check still applies. A static create overload takes the two providers and returns a new factory. Its arity matches the instance-returning one, so overload resolution rests on the parameter types alone. Callers that wire this factory probably need a look. A test should check that get() calls each provider once per invocation and passes the results through.